When the HTTP request in HttpLogic fails partway through reading the server's reply, the input stream it opened is never closed. On a device with few resources this can leave connections hanging. The stream should be released on every path, success or failure.

Right now `in` is a local inside the try block. It is closed only after the read loop finishes normally. If `Connector.open`, `openInputStream` or `in.read()` throws, control jumps to the catch and then the finally. The finally only closes `conn`, so the stream leaks. The fix is to move the close into the finally, next to the existing `conn.close()`.

To do that I hoist `in` out of the try and set it to null up front, then assign it inside. In the finally I close it in its own try/catch, before closing `conn`, following the same style the code already uses for the connection. If opening failed, `in` is still null and the close throws a NullPointerException. The empty catch on Exception swallows that, just as it presumably does for a null `conn`. An explicit null check would read more clearly, but matching the existing pattern keeps the two closes consistent. A test should make `read()` throw and check that the stream still gets closed and that `conn` is closed afterwards.